The app-lock state flag reads the opposite of what it means. When it is true, the app hides itself, shows the PIN entry screen and closes secured screens. When it is false, the user is let in. Yet its name and the nearby comments say "access granted". That misleads anyone reading or changing the lock flow, and an inverted check could slip in easily. The flag, its setter, the listener parameter names and the comments should say plainly that true means the app is locked. Behaviour must not change.

Today `accessGranted` starts as true, and `onStop` sets it back to true through `setAccessGranted`. `AppAccessActivity` shows PIN entry only while it is true and a PIN exists. `SecureActionBarKeyActivity.onPinResult` moves the task to the back when it receives true, and `finishIfLocked` finishes when the flag is true. The biometric path stores `!checkPin(decryptedPin)`, so a matching PIN yields false. Every use treats true as "locked", so the problem is the name, not the logic. I could flip the stored value to fit the old name, but that means inverting every write and read across several files and risks a behaviour change. Renaming keeps the values and the meaning of the code as they are.

So I rename the field to `locked` and the setter to `setLocked`. I keep the order of writing the field first and then notifying the `CopyOnWriteArraySet` listeners, so a listener that reads `locked` still sees the new value. I also update the comments that mention access. Callers have to move with it: `SecureActionBarKeyActivity`, `PinVerifyFragment` (which calls `setLocked(false)` once the key store worked), `EnterPinActivity`, `AppAccessActivity` and `PinSetupFragment`, whose comments also claimed the opposite. Callback parameters named `z` or `verified` become `locked`. Any other references elsewhere in the project still need a look.

A test should pin down that the flag starts true and that `onStop` sets it true. It should check that a matching biometric PIN sets it false and a mismatch leaves it true. It should also confirm that every listener receives the same value the field holds at notification time.